On the product detail screens, the struck-through original/market price loses its other text paint settings. Giving it the strike-through wipes flags the TextView's paint already had, such as anti-aliasing, so that price can render jagged or differently from the text around it. The crossed-out price should keep its normal rendering and simply gain the strike-through line, the same way on every detail screen.

In this activity the crossed-out price is styled in three places. One is tv0 in the detail response callback, right after its text is set to "¥ " plus the price. The other two are tv2 in the two spec-selection popups, just after the tag adapter is attached to name3. Each call passes only Paint.STRIKE_THRU_TEXT_FLAG to getPaint().setFlags. setFlags replaces the paint's whole flag set and does not add to it, so any flags the TextView's paint already carried, anti-aliasing probably among them, are cleared. That is the cause of the degraded look.

The fix is to read the paint's current flags and OR the strike-through bit into them at each of the three sites. I prefer this to TextView.setPaintFlags because it keeps the call shape the sibling detail activities already use, and they need the same correction. I'll check that every one of them is updated the same way. Repeated calls are harmless because OR-ing an existing bit changes nothing. A test should confirm that after styling, the price paint has the strike-through bit and also keeps whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set beforehand.